The adapter that lists shared babies posts to four backend endpoints: today's handbook, tomorrow's handbook, the baby list and leaving a baby. Each address is written inline as a full literal. The same endpoints are spelled out again in other adapters and activities, and the host part does not even agree between files. Changing servers or fixing a path means hunting through many classes, and missing one leaves part of the app talking to the wrong backend. Every request here should get its address from one shared, project-wide definition.

In GShareListAdapter, each of the four request methods configures the cookie store and calls http.send with a POST to a full literal address. The paths are return-today-handbook, return-tomorrow-handbook, return-baby-list and single/out-baby. The baby-list call passes null params. The out-baby call sends babyId and a status of "2". Other classes such as ShareListAdapter, BabyListAdapter, ChooseBabyActivity and BabyDailyActivity call the same paths, but each with a host string different from this one. That drift is the real problem, and copying the literals again only feeds it.

I am routing every address through the constants class in com.example.born.constant, UrlsConstant. Here that means HAND_BOOK_URL, RETURN_TOMORROW_HANDBOOK_URL, RETURN_BABY_URL and OUTBABY_URL. I considered a per-file base-URL field, since each class already repeats one host prefix. That would still leave one host per class and would not fix the disagreement between files. One shared class gives a single source of truth. The request method, params, cookie store and callbacks stay exactly as they are, and only the address argument changes. I also need the import.

The risky part is the values. Because the old hosts differ across files, whichever host the constants use becomes the only one. It still needs a look that this host is the intended backend for every caller. Each constant's path must also exactly match the literal it replaces, for example that OUTBABY_URL really points at single/out-baby and not some near-miss. The other changed classes go the same way. A test should pin each of these four requests to the expected path and confirm the body parameters are still sent unchanged.